Question and answer text in the homework screens does not get one consistent look. The adapters and fragments that show question titles, option contents, option letters and answer inputs each call a text-styling helper under a different name, and no single helper covers them all, so the screens cannot share a style. Every question and option text, including editable answer fields, should get the same text size and line spacing wherever it appears. Students read these screens for long stretches, so uneven sizing or cramped lines across question types makes them harder to read.

In this adapter the title binders (`bindTitle`, `bindSubjectTitle`), the option binders and the fill-in binder each style their views through `TextStyler.getInstance().applyTextStyle(...)`. They apply it to the title `HtmlTextView`, the option content `HtmlTextView`, the option letter `TextView` and the answer `EditText`, and each time before the text or HTML is set. The neighbouring adapters and fragments reach the same singleton under other names: `applyBaseStyle`, `applyHtmlStyle`, `style` and `apply`. These names do not agree, so no one `TextStyler` can serve them all, and the look cannot be the same across question types.

I am adding one `TextStyler` in `com.example.df.zhiyun.app` with a single `applyStyle(TextView)`. It sets the size to 16sp and the line-spacing multiplier to 1.2, and I am moving every caller onto it. I thought about keeping separate base, HTML and text variants, but the callers don't need different treatment. `HtmlTextView` and `EditText` are both `TextView`s, and the goal is one look, so several methods would only let the styles drift apart again. The singleton uses double-checked locking on a volatile field, so the `getInstance()` call pattern the callers already use stays unchanged.

For edge cases, `holder.getView` could come back null if a layout lacks the id, so `applyStyle` returns early on null rather than throwing. Order matters a little. Setting the size before `HtmlUtils.setHtml` or `setHtmlEscaped` means the rendered HTML lays out at the final size, so every call stays before the content is set. The `EditText` in the fill-in binder gets the same style, so typed answers match the printed options. Styling an `EditText` does not touch its listeners or its text, so the answer handling that follows should not change.

Besides this adapter, `HWinputAdapter`, `HWmultAdapter`, `HWselAdapter`, `PrevHWsmpFragment`, `CorrectHWcpFragment` and `CorrectHWsmpFragment` switch to `applyStyle`. While I'm in those fragments, I am also replacing their unclear short base-class, import and override names with the readable `com.jess.arms` ones (`BaseFragment`, `Preconditions`, `ArmsUtils`, `initView`, `initData`, `showMessage` and so on) so they resolve against the same library. Any other callers of the old method names still need a search. A test should bind each item type and check that the title, option content, option letter and answer field all report 16sp and a 1.2 line-spacing multiplier, and that `applyStyle(null)` does nothing.